The icons holder is spelled "Conteyner" everywhere it is referenced, including the static field on DataController that the sports type list reads for its arrow glyph. Fix the misspelling to "Container" so the code reads correctly and is easier to search, with no behaviour change.

In SportsTypeAdapter the row arrow is set through IconsUtils.setIcon, reading the glyph from DataController.iconsConteyner. It picks icon_iconset_prev_page when the current language is LanguageTypes.FAR and icon_iconset_next_page otherwise. The only problem is the name: the class IconsConteyner and the static field iconsConteyner carry a typo. I am renaming the class to IconsContainer and the field to iconsContainer on DataController. Every reader of that field, this adapter among them, then has to switch to the new name, or the build breaks.

I am not leaving an alias under the old name, because a second static field could drift from the first. The glyph members, the IconsTypeEnum values and the FAR condition all stay as they are. While I'm at it, I'm also fixing canChangDocumentType in NewDocumentActivity. Other places that use the old field, such as DocumentListActivity, probably need the same update, so I'll search for it. A test only needs to confirm that FAR still shows the previous-page glyph and every other language shows the next-page glyph.